The driver guide screen builds its guide request in a local variable named strupimagereq. The name suggests an image upload, which this code does not do, and it misleads anyone reading or debugging the request. The variable should get a name that says it fetches the driver guide. Behaviour stays exactly as it is.

In DriverGudieActivity, the method that loads the driver guide shows a progress indicator. It then builds a Volley StringRequest as a POST to CommonFunction.BASEURL plus CommonFunction.php_driverguide. Next it sets a DefaultRetryPolicy with a timeout of MY_SOCKET_TIMEOUT_MS, which is 0, and the default retries and backoff. Last, it adds the request to the VolleySingleton queue. The local holding this request is called strupimagereq, probably a copy-paste leftover from upload code. That makes the method read as if it uploads an image.

I'll rename the local to guideRequest. It is referenced only in its declaration, the setRetryPolicy call and the addToRequestQueue call, so those three places change together and nothing outside the method is affected. I'm deliberately leaving the activity's misspelled class name, the zero timeout and the listener bodies alone. Changing any of those would alter behaviour or touch other files. No new test is needed beyond confirming the code compiles and the guide still loads the same way.